The screens' input handlers compare key and touch event types against bare numbers like 0, 1 and 2, with comments explaining what each means. That is easy to misread or get wrong. The handlers should use the named event-type values from the input interface so their intent is clear.

In the calibration screen, the key loop matches type 1 as key up so Back returns to the main screen. The touch switch uses 0 for touch down and 1 for touch up, and each has a comment as its only explanation. The main menu, records and game screens use the same magic numbers. The game screen also uses 2 for drag. I want every screen to refer to IInput.KeyEvent.KEY_UP and IInput.TouchEvent.TOUCH_DOWN, TOUCH_UP and TOUCH_DRAGGED. Those constants probably already exist on the input event classes, but I still need to check that they are defined there and hold the same values.

This is a rename with no change in behaviour. Case labels need compile-time constants, so I have to confirm that those fields are static final ints. Otherwise the switch statements will not compile. I'll update all four screens together so that no numeric comparisons are left behind. No new test is needed; existing behaviour for Back and button clicks should stay the same.